The newcomer reward screen no longer matches the shared helpers the rest of the app has moved to. Its click handling, text formatting, risk check, network call, remote config loading, toast and dialog helpers all still go through the older entry points, so it drifts from the sibling reward activities being updated alongside it. When the screen closes, it also reports its finish callback under another class's name, so anything waiting on this screen is never told it ended. The screen should use the same helpers as its siblings and report under its own name.

Right now NewcomerRewardActivity wires its two buttons through ViewClickHelper.setClickEvent and builds the reward text and countdown label with JsonUtils.format. It reads the "yuan" and "receive" strings through ResourceTextHelper.getDecodeText and shows its opening dialog through AppInfo.showDialog. The reward coin request goes out via RequestBuilder.create(...).request(...), and an error message is toasted with ToastUtil.show. Ad config comes from SplashConfigManager.loadRemoteConfig, countdown config from ConfigProvider.fetchConfig, and the static open method gates on RiskTipHelper.showRiskTip. In onDestroy it calls CallbackDispatcher.dispatchFuncCallback with SerializerUtils.class.getSimpleName() and true.

TaskRewardActivity, CheckInRewardActivity and AnswerWrongActivity are moving in step to ClickDebouncer, RiskChecker, DecodeTextView, AdHelper, the request builder esxnynb1 with createPost/execute and its nested ResponseCallback, the pafr7 dispatcher and the oubpdtlu4 formatter. Some of these names are unclear, but they are where the shared behaviour now lives. This screen should follow the same calls so all the reward activities go through one path. Keeping it on the older entry points would leave it as the odd one out, and it probably would not build once those classes go. The same reasoning covers the ad config loader, which becomes SplashConfigManager.loadConfig. The countdown config becomes RemoteConfigCache.getInstance().fetch. Toasts move to ToastUtil.showShortToast. Call sites keep their arguments, so the format strings, resource ids and endpoint path stay exactly as they are.

The real behaviour fix is in onDestroy. The dispatch is keyed by the simple name of SerializerUtils, which has nothing to do with this screen. TaskRewardActivity dispatches under TaskRewardActivity.class.getSimpleName(), so the key is clearly meant to be the activity's own class. Anyone listening for this screen closing under its own name never gets the callback. I'll pass NewcomerRewardActivity.class.getSimpleName() and keep the true argument. That also removes the last use of SerializerUtils here, so its import can go. I considered keeping the old key in case some caller registered against it, but that is a coincidence of naming rather than a contract. I still need to look at who registers under which key before changing it.

For the request, I'm moving from create/request to createPost/execute, matching how the other activities call the builder. Whether the old create already sent a POST still needs a check. If it didn't, this changes the HTTP method for "Question/ChineseAnswer/do-first", and the server side has to accept that. The onError override keeps calling super and only toasts when the message is non-empty. That guard stays.

Other edge cases are mostly about signatures lining up. The lambda passed to ClickDebouncer.setClickEvent, the callback shape for loadConfig and fetch, and DecodeTextView.getDecodeText taking a context and a string id all have to match what the old helpers accepted. I'll confirm each against the new classes rather than assume. The countdown still formats millisUntilFinished / 1000 + 1 with receiveText, so the displayed seconds don't shift. Unused imports such as SerializerUtils and the old request and config classes go.

A test should pin down that destroying the activity dispatches under the key "NewcomerRewardActivity" with true, not any other class name. It should check that the reward request targets UrlConfig.getBaseUrlV4() with the do-first path and toasts only on a non-empty error. It should check that the countdown text still renders the same pattern. A check that open returns early when RiskChecker.showRiskTip is true would guard the entry gate.